The network tasks give their request-building locals numbered names for no clear reason. ClaimWarrantyTask.doInBackground calls its parameter list nameValuePairs1, and other tasks use nameValuePairs1, nameValuePairs2, jsonParser1 or mJsonParser2. There is only one of each per method, so the suffixes mislead readers and make the tasks inconsistent with each other. The names should be plain and uniform, and every request should stay exactly the same.

In ClaimWarrantyTask.doInBackground I build a single list, nameValuePairs1. I add brand_id "5", model_id, product_serial_id, product_serial_no, warranty_serial_no and the customer ID from SessionManager, then pass the list to JSONParser.makeHttpRequest with POST against the claimWarranty URL. No second list exists in the method, so the "1" only suggests there is one. The same pattern shows up elsewhere: nameValuePairs1 in AddTransactionTask and DeleteNotificationTask, nameValuePairs2 in GetServiceRequestTask, and jsonParser1 and mJsonParser2 as local parser names. FetchRegisteredProduct already uses nameValuePairs, so that is the name I standardise on.

This is a pure local rename. I could wrap the repeated list building in a shared helper, but that would change structure across many tasks and is more than consistency needs. Renaming keeps keys, values, their order, the URL and the HTTP method identical. The one edge case is a clash with an existing field. In ClaimWarrantyTask the parser is already the field jsonParser and I leave it alone. For a local named jsonParser in AddTransactionTask, I still need to check that no field of that name is shadowed in a way that matters. Other task classes probably use the same suffixes, so I will search the project for any leftovers. A test, if one is written, should confirm that the posted pairs and the endpoint for each task are unchanged.